StateWriter and many callback classes return the Unit singleton through the unclear alias u1.m_2.a, not through kotlin.Unit. Readers can't tell what these callbacks return without looking up that alias. The wanted outcome is for every such return to name kotlin.Unit's singleton plainly.

StateWriter's method stores the incoming value in state for both layer cases and then returns u1.m_2.a. Its Javadoc also names m_2.a, and the class imports u1.m_2. The return value is the Unit singleton; it only sits behind an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in both switch branches. The Javadoc has to change too, so it doesn't mention a name the class no longer uses. Behaviour stays the same: the same setValue calls, the same returned object, and the continuation still goes unused.

This isn't a local fix. The same alias appears across the UI callbacks: ResultItemContent, SectionRouter, ToggleRecomposer, StateUpdateAction, the counter labels lambda and others. Each of them needs the import and the swap. Classes that already declare a kotlin.Unit local change their initializer and also get the import. Before dropping u1.m_2 entirely, I still need to search for any remaining uses of it. A test should check that StateWriter, for both layer values, sets the state and returns Unit.INSTANCE.